Live statistics do not reflect the lives a streamer actually runs. The page shows fixed figures: a session count of 12, 38 viewers and a time value of 120, whatever happens. After a live with chat members and goods ends, the statistics should count it next to the seed's earlier live. They should show the session count, total viewers and total minutes, plus a row for that live with its order amount, viewers and duration. Goods used in that live should also count as on sale afterwards. Streamers rely on these numbers, so they must come from real lives.

The end-to-end test for going live drives a live called 春季新品直播 with chat members and two goods. It checks the end screen's order count of "2" and that the SDK received a start command and then a stop command. Statistics are covered only by a separate test, showsLiveStatistics. That test opens the page from the mine screen and expects fixed values: "120" in tv_time, "600 分钟", "12 次", and a row showing "38人". Those numbers never depend on any live the test runs, so the page is probably fed static or seeded totals instead of counting finished lives. Nothing ties ending a live to its statistics.

I want the statistics checked right after a real live ends, in the same test, so I am folding the standalone test into the going-live one and renaming it goesLiveWithChatMembersAndGoodsThenTheLiveCounts. After the live ends, the page should show "2 次" in tv_content, meaning the seed's earlier live plus this one. It should show "40 人" in tv_person and "600 分钟" in tv_total_time. The row for 春季新品直播 should show "¥1280.00" in tv_price, "2人" and "60分钟". The old tv_time assertion goes, because the new checks target session, viewer and minute totals. The backend or the activity probably has to aggregate from stored live records. Those sources still need a look to confirm where the totals are computed.

I also want to confirm that the two goods from this live are marked on sale afterwards. From the live list row, the control with id btn_delete opens ZBChooseGoodActivity; why that id leads to goods selection is unclear to me. The chooser should report "已添加2件商品,剩余可添加18件商品", which means the live's goods persisted. Tapping btn_post with nothing newly selected should toast "请先选择商品". That toast shows the chooser does not treat the already-added goods as a fresh selection.

Edge cases: the live row may load asynchronously, so I wait for 春季新品直播 to appear before reading its views. I scope the per-row fields to the row so they do not clash with the page's tv_person and tv_total_time headers. Totals must combine seed data with the new live and not replace it, which the "2 次" check pins down.